The query for a tag's news window binds its tag slug, limit and offset at 1-based positions. Our SQLDelight driver expects 0-based parameter indexes, so every value lands one slot off and the query misbehaves. The tagSlug, limit and offset values need to reach the right placeholders.

NewsOfTagWindowQuery runs SQL with three placeholders: the tag slug in the filter, then `LIMIT ? OFFSET ?`. It declares a parameter count of 3 and binds tagSlug at 1, limit at 2 and offset at 3. The driver API used with this `Query` type takes 0-based indexes. The other query classes I'm updating in the same pass already bind or will bind from 0, for example `bindString(0, ...)` in SectionNewsListQuery and NewsSectionListQuery. So here the slug probably lands in the limit slot and index 3 falls outside the three declared parameters. The fix is to shift to 0, 1, 2 and keep the order the same, which already matches the placeholders.

I'm also adding the `QueryResult` and `SqlCursor` imports alongside the `Query` import, in line with the sibling query files. Whether this file's mapper and execute signatures need them still needs a look. A test should run the window query against a small fixture and check two things: only the requested tag's news comes back, and that news comes back in position order with the given limit and offset applied. Limit 0 and an offset past the end are worth covering as edge cases.